The job tests each carry their own copies of two helpers. One runs the game until a condition holds or a time limit passes. The other reads private fields that the screen shows but the code hides. The copies have drifted: they differ in signatures, timeouts, failure messages and whether they unwrap Label text. The base test class should offer one shared version, so every test waits and inspects state the same way.

Today each subclass of DeviceTest has its own copies. BluetoothJobTest counts iterations and fails after more than 600 steps with "timed out". It also has a get(Object, String...) that follows a path of fields up the superclass chain. OnlineJobTest waits on a wall-clock deadline of 180 seconds and fails with "no " plus what was awaited. Its get takes an explicit Class and one field name, so callers must name the declaring class (Chat, BattleOnline10x10Scene, OnlineGameModeScene) and declare throws Exception. MenuJobsTest has field(), which silently turns a Label into its text. I will lift the deadline-based wait into DeviceTest as until(condition, what, seconds). I choose the deadline form over the iteration count because it gives a real time limit and a useful message.

I will also lift the path-walking get as a protected static. I prefer it to the per-class form because it finds the field on any superclass, chains through nested objects like b → chat → drawAnimSmileForRightPlate, and throws AssertionError, which removes the checked exceptions. It must stop searching when a class's superclass is null, not loop forever. The subclass wrappers shrink to calls with their own limits: 30 seconds for Bluetooth and 180 for online. MenuJobsTest then casts to Label and calls getText() itself. The existing job tests should keep passing unchanged in behaviour.